The card game screen fails to build. When cards are revealed and when the table is cleared, it reads `x` and `y` coordinates from the seats' `listStart` and `listHome` positions, but the position type doesn't expose fields by those names. The screen should compile, and each hand should still move to its reveal spot and back home.

Right now `setCardsFor` loops over the four seats and places each `cup` at the seat's `listStart`. The clearing routine zeroes the counter and then places each `cup` at `listHome`. Both reach the seat as a `ScrollScreen` and read `.x` and `.y`. The vector type behind these fields probably names its coordinates `d` and `e`, though those names are unclear. So these reads don't resolve.

I could add `x`/`y` accessors to that type or wrap it. But `SeatView` is being switched to read `seatPositions[i].d` and `.e` in the same way, so using the type's own field names in both places here keeps things consistent. It also means the shared type doesn't need changing. The casts, loop bounds and the order of refreshing the counter before moving hands all stay as they are. I still need to confirm that `d` is the horizontal coordinate and `e` the vertical one, so the hands aren't transposed. A test should check that after `setCardsFor` every `cup` sits exactly at `listStart`, and after clearing it sits at `listHome`.